The web checkout test in CheckoutTest drives payment by posting to a test-only pay endpoint on a local server at port 4100, then waits for the cart to empty. That couples the test to a server hook and a network round trip. The test should stay self-contained: it should only check that a cart whose checkout is still unpaid keeps its lines, checkout and totals.

Today the test opens a cart with one product and taps the checkout button. It reads the started checkout page and waits about two seconds to confirm the line is still there. Then it opens an HttpURLConnection to a local test endpoint to mark the checkout as paid. It expects a 200, waits for CartHelper.products to empty, and checks that the placeholder is visible and the total is hidden. That last part relies on an out-of-band server hook and a live socket. A Robolectric unit test should not depend on either, and any problem with that server shows up as a checkout failure.

I'll drop the pay call and its imports and rename the test. It then pins down only the unpaid state after the wait. The cart still holds one line, and CartHelper.checkout still carries the same totalPrice as the checkout that was created. The subtotal reads "$59.00" and the placeholder stays GONE. Comparing totalPrice, and not only the object's presence, catches a checkout that is silently swapped or reset during polling. Clearing the cart after payment is no longer covered here, so it probably needs its own test through a route that does not hit the network.